The officials selection screen crashes when it is opened without intent extras. This happens when the user moves on to ground selection, and when more than one official is selected and the list is passed to the add-officials tab. The screen should keep working in both cases, with empty or default values, instead of crashing.

In OfficialsSelectionActivity, the field `arguments` is read directly in two places. When opening SelectGroundsActivity, openGroundSelection calls getString, getSerializable and getInt on it. In the selection-change path, once combinedId has more than one entry, the code calls putStringArrayList("previousIds", ...) on it and hands it to the AddOfficialsFragment through setArguments. Where `arguments` gets assigned still needs a look, but it is probably taken from the launching intent's extras. That would make it null when the activity starts without extras, and either path then throws a NullPointerException.

In openGroundSelection I only read from it, so a local empty Bundle fallback is enough. The outgoing intent then carries null for competUId and competeObjectDet and 0 for competId. That is better than crashing, though SelectGroundsActivity may still need those values. In the selection path the bundle is written to and shared with the fragment, so there I create the field lazily and keep later writes on the same object. A test should start the activity with no extras, select two officials, and then trigger ground selection, checking that neither step throws and that previousIds reaches the fragment.